The callers of the shared DrawableText composable pass its icon and text arguments under many different names: leadingIcon, drawableId, drawableRes, startIconRes, tint, textColor, textStyle and others. Every call site should use one consistent set of parameter names, so the component is predictable to use and the call sites compile against a single signature.

DrawableText currently declares imageModifier, startIconRes, endIconRes, tint, textStyle and textColor. The call sites have drifted from that. In SylaVikContainer the icon is passed as leadingIcon, leadingIconTint and modifierIcon. Elsewhere it is drawableId, drawableRes, drawableStart or iconStart. Some callers also pass a backgroundColor, which the composable does not declare. I am settling on iconRes, iconTint, iconModifier, style, color and trailingIconId. DrawableText also gains a backgroundColor parameter, defaulting to Color.Transparent and applied as a background on the ConstraintLayout, so the examples page call keeps working.

In this container the change is only a rename of the three icon arguments. The arrow_drop_up resource, the primary tint and the start padding on the icon all stay as they are. The main risk is a caller that is missed, because it would simply fail to compile. I need to sweep every DrawableText call site, including the files I have not opened yet. A useful test renders one icon with text and a tint, and checks that iconRes still places the icon at the start of the text.